Choosing a dark mode option in the profile screen ("跟随系统", "开启", "关闭") only stores the choice. The app's appearance does not change, and after restart the saved setting is still ignored. The chosen theme should take effect right away and persist across launches.

Right now UserManager.setDarkMode only writes an int under KEY_DARK_MODE, and getDarkMode reads it back. Nothing passes that value to AppCompatDelegate, so the setting has no visible effect. The profile row also shows a fixed label instead of the saved option. I want one place in UserManager that maps the stored value to a night mode: 1 to MODE_NIGHT_YES, 2 to MODE_NIGHT_NO, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. With that default, a fresh install or an unexpected stored value falls back to following the system. I'm not making setDarkMode apply the mode itself, because applying it is also needed at startup, where nothing is being saved.

ProfileFragment should call the new helper after dismissing the dialog, since setDefaultNightMode may recreate the activity. It should also display DARK_MODE_OPTIONS[getDarkMode] on load. Application or activity startup probably needs the same call so the theme holds after a restart; I still need to check where that hook lives. Tests should reset the night mode before each case. They should assert that each option produces the matching default night mode and that the status text matches what was saved.